The measurement selector screen uses calls that no longer match the APIs around it. A single-letter RecyclerView method is unclear, the presenter call uses an old name, and CallbackTask still takes three type arguments. The screen should build against the current presenter and CallbackTask and read clearly.

Right now, when an item is clicked, onItemClick selects it in the measurement repository, calls the presenter's publish with "reveal" and the item, and then dismisses. During setup the screen calls mRecyclerView.a(adapter.selectedPosition() - 2) to bring the selected row into view. It is unclear what a does, so I am replacing it with the standard scrollToPosition and keeping the same offset of two rows above the selection. The presenter is getting new method names elsewhere in the project, so the click handler moves to showMeasurement with the same "reveal" tag and item. CallbackTask now takes only its result type, so CountLoader becomes CallbackTask<SparseIntArray>.

The other CallbackTask subclasses, such as TimestampLoader, DaySummaryTask and MeasurementValueLoader, are moving to the single-argument form at the same time. Any subclass I miss will probably fail to compile, so the rest still need a look. The offset can be negative when the selection is near the top, and scrollToPosition's handling of that needs a check. A test should confirm that picking an item selects it in the repository, notifies the presenter once, and closes the screen.